The order payment screen does not work through to the end when a user buys a good with points. Opening it from a good's detail page should show the WeChat, Alipay and points payment rows, let the user tap any of them to choose a method, and let them go on to pick a delivery address. Today the screen's bindings look up these three rows by ids that no longer line up with the screen's layout, so the rows cannot be found or tapped. The payment choices need to bind and respond again so that buying with points completes.

The binding class for PayOrderActivity looks up views one by one with Utils.findRequiredView and casts them. The WeChat, Alipay and points rows are looked up by R.id.rl_pay_weixin, R.id.rl_pay_ali and R.id.rl_pay_integral. Each gets stored in rlPayWeixin, rlPayAli or rlPayIntegral, and each gets a DebouncingOnClickListener that routes to onClick. Other views on the same screen already use an "apo" prefix, such as R.id.tv_apo_total. The journey test also taps rl_apo_add_address. Probably the layout's payment rows carry the same prefix, rl_apo_pay_weixin, rl_apo_pay_ali and rl_apo_pay_integral. I still need to check the layout to confirm that. If the ids don't match, findRequiredView fails to bind a row that is marked required, and the screen breaks when it opens.

The fix is to point all three lookups at the prefixed ids. Each row uses its id twice, once in findRequiredView and once in castView, and both must change together. The field names, the description strings and the click wiring stay as they are. Because the binding refers to the ids through R, any id left unchanged still builds and only fails at runtime. That makes a partial rename easy to miss. The unprefixed ids could in principle be kept in the layout instead. That would leave these rows as the odd ones out among the "apo" views and work against whatever the rest of the screen is doing.

Other pieces of the same journey have to work for a purchase with points to finish. PayOrderActivity needs to receive the address picked in AddressManageActivity through onActivityResult. It turns the AddressModel into an AddressBean with a DistrictBean, and it shows that address on resume before buildOrder runs. GCommonRVAdapter's addAll and clear now redraw the list themselves. That way the goods and address lists show their rows without each caller having to notify the adapter.

A Robolectric test should run the whole path. It logs in and follows the legacy goods link to GHotActivity. It opens a good and taps bt_buy to reach PayOrderActivity. It adds an address through rl_apo_add_address, picks "张三" and lands back on the payment screen. From there it should choose points and complete the order. The test should check that the payment rows are found and respond to taps, and that the picked address is shown.